The privacy consent code opens its SharedPreferences with a bare 0 as the mode, and a comment has to explain that this means private mode. Readers should be able to see the intended access mode directly. Stored behaviour and the consent flow must stay exactly as they are.

When checkBox2 and checkBox3 are both checked, PrivacyActivity opens the "pref" file with getSharedPreferences("pref", 0), writes is_privacy as "1", and calls commit() so the flag is stored synchronously before MainActivity starts. The literal 0 only makes sense because of the comment saying it is MODE_PRIVATE. I'll pass Activity.MODE_PRIVATE instead, which has the same value, so the file and the flag stay the same. I'll also shorten the comment to keep only the parts that still help: it is the same file that onCreate reads, and commit() is synchronous.

MainActivity gets a parallel cleanup, with its SDK_INT comparisons now written against Build.VERSION_CODES names. In this class, I still need to check that android.app.Activity is imported. I should also check the read in onCreate, which probably uses the same literal and should be changed to match. No new test is needed, though an existing check that consent persists across restarts should still pass unchanged.